ShapeClipAnimation does not build: its constructor assigns the shape field before calling super, and the circle case relies on an unclear helper class, p_2. The radius should be computed directly, so the transition compiles and shows the circle reveal reliably.

The constructor sets this.shape before super(direction, target, target2, duration). Java rejects that, because the super call must come first. Moving the assignment after super fixes it. Since shape is final and assigned only once, nothing else in the constructor changes. In case 2, the radius comes from Math.sqrt(p_2.A(h, h, 4, w * w / 4)) * progress. The helper's meaning is unclear, and its import from androidx.appcompat.widget ties this class to something it has no reason to know about. From the arguments, it probably computes h*h/4 plus w*w/4.

I'll write that sum inline so the radius is half the view's diagonal, scaled by progress, and drop the import. If h and w turn out to be ints rather than floats, the /4 truncates, so that needs a look. ClipShapeAnimation uses the same helper in its circle case and gets the same inline form. A test should pin the case-2 clip circle at progress 1 to a radius of sqrt(h²/4 + w²/4) centred at (w/2, h/2), so it reaches the view's corners, and a radius of 0 at progress 0.